The amphibious move control, along with the other pathing controls and navigation classes, calls Minecraft through opaque intermediary names like method_5799 and method_5930. These are unreadable and differ from the mapping the rest of the mod uses. The code should use readable Mojang-mapped names, with behaviour unchanged.

In tick, the amphibious control checks method_5799 to decide between the swim path in super.tick() and its own ground handling. The default branch of its operation switch zeroes forward input through method_5930. The sibling controls and navigation use the same kind of numeric names for position, yaw, velocity and math helpers. That makes it hard to see that method_5799 means isInWater and method_5930 means setZza. The imports also won't line up once the project builds against Mojang mappings.

This is a rename only, so I'm not touching any logic. In this class, method_5799 becomes isInWater and method_5930 becomes setZza, and the comment that quotes the old name gets the new one too. The same switch is needed in TravelersSmoothSwimMoveControl, TravelersFlyingMoveControl and TravelersGroundNavigation, including their imports (class_3532 becomes Mth, for example), and in other files that still need a look. A compile check is the main test. Beyond that, an amphibian should still swim in water and walk, jump or stop on land exactly as before.